The first settings screen fills in its Facebook native ad with its own hand-written code, while a shared helper, AdsHelper.showNativeAd, already does the same job for filling native_ad_layout_300 into an activity's native_ad_container. Having two copies means any fix or tweak to how native ads are shown has to be made twice, and the copies can drift apart. The first settings screen should use the shared helper, with the ad looking and behaving as it does now. The helper should then serve every settings screen that shows a native ad.

Right now populateNativeAd in Set_Setting_PartOne does all the work inline. It unregisters the ad's previous view, looks up native_ad_container, inflates native_ad_layout_300 into it, and puts an AdChoicesView at index 0 of ad_choices_container. It then finds the icon, title, media, social context, body, sponsored label and call-to-action views and fills them from the NativeAd. The button is set INVISIBLE rather than GONE when there is no call to action, and the ad is registered for interaction with only the title and the button as clickable views. AdsHelper.showNativeAd already starts the same way: it calls unregisterView and finds native_ad_container from the activity it is given. Its doc comment says it mirrors what the first settings screen does.

The problem is duplication, not a bug. The screen keeps a private copy of logic that now lives in a static helper, so the two have to be kept in step by hand. The simplest fix is to make populateNativeAd a one-line call to AdsHelper.showNativeAd, passing this and the ad. I am keeping populateNativeAd as a thin wrapper instead of changing every caller inside the activity, because the load callback probably calls it by name, and that keeps the edit local. I am not trying to move the loading or the NativeAd field into the helper. The nativeAd field stays where it is, and loading is a separate concern.

Before I rely on the helper, I still need to read the rest of showNativeAd. It has to do everything the inline version did: the AdChoicesView at position 0, the INVISIBLE (not GONE) handling of the call-to-action button, the sponsored translation text, and the clickable list limited to title and button. If any of these differ, the screen's look or click area changes without anyone noticing. One more edge case: a second call inflates and adds another layout into the container. I need to confirm whether the helper behaves the same way, so this screen does not gain or lose that behavior by accident.

With the inline code gone, several things become unused in this file: the nativeAdContainer and nativeAdView fields, and the imports for LayoutInflater, LinearLayout, AdIconView, MediaView, ArrayList and List. Those should go. Button, TextView and View stay, because the rest of the activity still uses them. The helper's doc comment currently describes it as matching the first settings screen. It should instead say it serves every settings screen with a native ad, since it is now the single source. Other settings screens that may still carry their own copies are worth a look later, but not in this change.

A test should check that after the ad loads, native_ad_container holds one inflated native_ad_layout_300. It should check that the title, body, social context and sponsored label show the ad's values, and that the ad choices view is the first child of ad_choices_container. When the ad has no call to action, the button should be invisible but still take up its space. Only the title and the button should trigger the ad click.